The ReadQuestion serializer is wired to a set of helper types whose names are unclear (UiUtils, LazySerializer, ColorScheme, Logger, Serializable2 and others) rather than to the kotlinx.serialization and Kotlin runtime APIs. Some encoder calls do not match the library's signatures either: the default check omits the element index, and the int element write passes its arguments in the wrong order. It should build and behave like a normal plugin-style serializer. Omitted fields should round-trip to their defaults, and unknown input fields should be rejected with the library's own exception.

Right now ReadQuestion and its nested $serializer depend on types whose purpose I can only guess from their names. The lazy serializer array is typed LazySerializer[] and filled through UiUtils.lazy with PublicationMode.PUBLICATION. The descriptor is a SerialDescriptorBuilder. The empty type-parameter array comes from ColorScheme.EMPTY_SERIALIZERS. An unknown element index goes to Logger.throwUnknownField followed by a defensive return null. The $serializer class also carries a @Serializable2 annotation whose meaning is unclear. None of these are the kotlinx.serialization or Kotlin stdlib types the GeneratedSerializer contract expects, so the class cannot line up with the real runtime.

The serialize method has real signature mismatches as well. Each field guard calls output.shouldEncodeElementDefault(descriptor) with no index. The library method takes the descriptor and the element index, so the per-element decision is lost. The last write, output.encodeIntElement(2, correctIndex, descriptor), has its arguments scrambled; it should be descriptor, then index, then value. I want these calls to match CompositeEncoder exactly, passing indices 0, 1 and 2 in descriptor order: questionEn, options, correctIndex.

The fix is to point every import at the real API. That means kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION for the serializers array, and PluginGeneratedSerialDescriptor for the descriptor. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. IntSerializer and StringSerializer come from internal. kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics are the real stdlib ones, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY supplies the type-parameter array. I could keep the helper names and alias them, but that keeps signatures I can't verify and hides the argument-order bug. I'm also dropping the annotation on $serializer, since nothing in the class needs it. SerializerOptions, the lazy initializer for slot 1, stays as it is for now. Whether it actually implements the function type that LazyKt.lazy expects still needs a look.

For unknown fields I'll throw new UnknownFieldException(elementIndex) directly. Today's Logger call plus return null means that if the helper ever returns, deserialize hands back null for a non-null type. A direct throw removes both that path and the dead return. The comments about defaults still apply: serialize compares against "", EmptyList.INSTANCE and -1, and the constructor must restore exactly those values. The options check is list equality, so an empty ArrayList is skipped on write and comes back as EmptyList.

This file isn't alone. The sibling serializable classes (RepeatResult, Question, ListenPart) use the same helper types and need the same move to Lazy, PluginGeneratedSerialDescriptor, UnknownFieldException and the real encoder and decoder interfaces. Question's missing-field path should go through PluginExceptionsKt.throwMissingFieldException, and RepeatResult wants a static serializer() accessor. I'll keep the slot positions in each serializers array aligned with its descriptor, because the comments say indices drive the seen bits as 1 << i.

Tests should pin down several behaviours. A ReadQuestion with all defaults should encode to an empty object under default settings, and should encode all three fields when defaults are forced. Decoding that output should restore "", EmptyList and -1. A non-default correctIndex must land under "correctIndex" as element 2, not get lost to a misordered write. Input with an unrecognised key, when unknown keys are not ignored, should surface UnknownFieldException rather than a null result. A round-trip with populated options should confirm the lazily built slot-1 serializer resolves.